A ProductListRequest posted to the STAR HTTP message listener, such as one holding an EnquiryOrgUnit and a Sku, is not unmarshalled properly, so the product list reply cannot be built from it. Inbound product list requests should unmarshal their full element content, so clients get their product details back.

Right now, in state 1 of the ProductListRequestImpl unmarshaller's enterElement, only an EnquiryOrgUnit element in the empty namespace gets a child handler spawned, with the next state set to 2. Any other element drops into the fallback, which sets action2 to 2 and action0 to -1. So the element content is probably read through this class's own Unmarshaller, even though the content model belongs to ProductListRequestTypeImpl. That would explain why a request like EnquiryOrgUnit followed by Sku does not come through intact.

My plan is to stop testing for EnquiryOrgUnit in state 1. Instead, I will cast this to ProductListRequestTypeImpl and always spawn that base type's Unmarshaller, keeping the 2 and then returning. The base unmarshaller then deals with every element in the content, including Sku and elements that are optional. The easier fix, adding a Sku test next to the EnquiryOrgUnit one, would copy the base type's content model here. I'd rather not, because it would get out of step the next time the schema changes. Case 3 keeps its current behaviour. The end-to-end test posts a product list request and asserts on the ProductListReply for Sku 230001, including its description and Name.